The Sina Weibo share activity still depends on the older Weibo share handler, factory, response and result-handling types, and on the older string lookup and event-reporting helpers. The web dialog and the WeChat share helper are moving to one common set of share, string and stats classes. This activity has to move with them, or it will no longer match the callback contract the rest of the app uses, and it may stop building. Users should see the same toasts and the same report codes as today for success, cancel and failure.

The activity builds its share handler from a factory with the app key and calls `registerApp()`. Inside a try block it passes the incoming intent to `handleIntent` with itself as the callback. It implements `WbShareContract.Callback`. In `onResponse` it switches on `errCode`. For 0 it shows the success string and reports event 50001 with sub-code 1 and "分享成功". For 1 it reports sub-code 2 with "分享取消" and shows no toast. For 2 it shows the failure string and reports sub-code 4 with a null message. Any other code reports nothing. In every case it calls `finish()`. The three `onWbShare*` callbacks each hand off to a static result handler.

The need comes from the surrounding code. `InKeWebDialog` now implements `WeiboShareSupport.Callback`, holds a `WeiboShareApi`, and imports `WeiboResponse` and `WeiboShareResult` from the same `core` package. The WeChat share helper now reads strings through `AppContextHolder` and reports through `StatReporter`. If this activity keeps its old contract and helpers, there are two parallel Weibo callback shapes and two ways to look up strings and report stats. The old ones probably will not stay around.

I plan a straight swap with no restructuring. The factory becomes `WeiboShareApiFactory.create`, the field becomes `WeiboShareApi`, and the interface becomes `WeiboShareSupport.Callback`. `onResponse` takes a `WeiboResponse`. String lookups go through `AppContextHolder.getString`, and reports go through `StatReporter.getInstance().report`. The result handler calls become `WeiboShareResult.showCancel`, `showFail` and `showSuccess`. I could fold the `onWbShare*` callbacks into `onResponse` or move the reporting into the result helper. That would change when toasts appear and which code paths report, so I am keeping the mapping as it is. Every event id, sub-code and message string stays the same, including the null message for failure. Codes other than 0, 1 and 2 still only finish.

I still need to check a few things. `WeiboShareSupport.Callback` must declare exactly `onResponse`, `onWbShareCancel`, `onWbShareFail` and `onWbShareSuccess`, or the overrides will not compile. `WeiboResponse` must expose an `errCode` field. `WeiboShareApi` must keep `registerApp` and a `handleIntent(Intent, Callback)` that the try block can call. A test should feed `onResponse` the codes 0, 1, 2 and an unknown value. It should check the toast text, the report arguments (50001 with 1, 2 or 4 and the matching message), and that `finish()` runs each time. It should also check that each `onWbShare*` callback reaches the matching `WeiboShareResult` method.